The home screen ad animation misbehaves in two ways. It grabs the wrong container view from the top ad layout. It also re-applies an ad source that is no longer current while skipping the current one. The animation should use its own container, and the refresh should only apply the active ad.

When the ad animation is set up, titleGroup and buttonGroup come from the ad_anim_* views in adLayoutTop, but containerGroup is looked up with R.id.ad_choices_container. That ID probably belongs to the ad-choices badge, not the animated container. It should be R.id.ad_anim_container, like its siblings. I still need to check that this ID exists in the layout and that anything else using containerGroup expects the animation container.

Later, after the listener is cleared with setListener(activity, null), the code calls applyAdSource(adSource, false) when the monitor is off and either adPage.isShown() or adSource differs from AdUtil.getCurrentAd(). That inequality looks inverted. It pushes a stale source onto the page and does nothing for the active one when the page is hidden. I'll change it to equality, so a hidden page is refreshed only by the current source. A test should pin down that applyAdSource runs for the current ad when the page is hidden, and not for a stale one.